Every page indicator view repeats the same ViewPager binding code, plus empty scroll-callback overrides. When one copy is fixed, the others drift apart. Binding should behave the same across all indicators while each indicator keeps only the logic specific to it.

Today TitlePageIndicator's setViewPager returns early when given the pager it already holds. Otherwise it removes itself as a listener from the old pager. If the new pager has no adapter, it throws IllegalStateException("ViewPager does not have adapter instance."). Then it stores the pager, registers as a listener and calls notifyDataSetChanged. The other indicators carry the same block word for word, along with empty onPageScrolled and onPageScrollStateChanged overrides. I am moving the guard, unregister, adapter check and register into a shared PagerBinding.rebind. It returns whether the caller should store the pager and refresh. Each view keeps its own field assignment and its own notifyDataSetChanged. The helper cannot reach those fields, and a base class would not work because some indicators extend View and others extend HorizontalScrollView.

Dropping the empty callbacks only compiles if PageIndicator, or the listener type it extends, supplies defaults. That still needs a look. Tests should pin down four things. Passing the same pager triggers no refresh. Switching pagers detaches the listener from the old one. A pager without an adapter still throws the same exception and message. onPageSelected still updates currentPage.